The media recording screen is hard to read and maintain because it refers to its event bus and logger through short, unclear names. Subscription happens through a single-letter annotation, the shared bus is joined and left with calls named a and b, and log output goes through an opaque class whose methods are also single letters. Nobody can tell from the code which library is involved or which log level is meant. Other screens have the same problem. I want this screen to use the libraries' real, documented names, while recording, logging and closing on an upload event behave as they do today.

Right now MediaActivity joins the shared bus in initData with SharedHolder.getSharedInstance().a(this) and leaves it in onDestroy with b(this). Its handler uploadVideoEvent, which only calls finish(), is marked with an annotation called h, imported from com.d.a. Camera preview sizing and prepareVideoRecorder log through com.c.a.a_2, using b for the preview size and missing-profile messages and a for the IllegalStateException and IOException during mediaRecorder.prepare(). None of these names says what it does, which is the whole problem.

I'll switch the file to the names the libraries themselves use. The annotation becomes Otto's Subscribe, the calls on SharedHolder become register and unregister, and logging goes through Logger from com.orhanobut.logger. I'm mapping b to Logger.d and a to Logger.v, which matches how the same calls are being converted in the other activities, so the level choice stays consistent across the project. I could instead wrap the old names in helper methods with readable names, but that adds a layer with no benefit when the real library API is already available. Using the library names directly also makes the code match the libraries' documentation.

Other screens need the same conversion at the same time: ActEnterActivity, CircleDetailActivity and YjyCompleteInfoActivity are moving to Subscribe, register, unregister, post, Retrofit callbacks, Picasso and the Qiniu classes. This only works if whatever getSharedInstance() returns really exposes register, unregister and post, and if the logger and otto dependencies resolve under those package names. I still need to check that before building. The comment above the unregister call still mentions "the a(this) call", so it probably needs a look too.

What matters is that behaviour doesn't change. A test should register the activity, post an UploadVideoEvent and check that the activity finishes. That proves the new annotation is found by the bus. After onDestroy, a second post should not reach the activity. Logging is only diagnostic, so it's enough that the recorder still returns false and releases itself when prepare() throws.